Every response callback funnels its non-"200" handling through a helper named `m_2.A`, which takes the context, message, a duration, the redirect screen and "Login", and tells the caller whether to log the user out. The name gives no hint of what it does, so anyone reading these callbacks has to chase it down. I want the helper and every call to it to carry a name that says what it does. Behaviour must stay exactly the same.

In this approver callback, each of the three branches parses a code, message and redirect screen. On "200" the branch posts `RequestDetails` to the matching LiveData: `countSource`, `listSource` or `detailsSource`. On any other code it calls `m_2.A(context, message, 1, redirectScreen, "Login")`, and if that returns true it runs `new SlidingDrawer().userLogout(context)`. Judging by the arguments, the helper shows the message and reports whether the redirect target is the login screen. The comment in the Kotlin listener supports that reading. The trouble is only the name.

I'm renaming the class to `ScreenSteps` and the method to `showMessageAndCheckRedirect`. The class stays in the same `com.google.android.material.datepicker` package, so each caller only changes its import and call sites. I considered adding a well-named wrapper that delegates to `m_2.A`. I'm not doing that, because it leaves two names for one thing. A straight rename means the compiler flags any caller I miss.

The rename touches more than this file. `NetworkResponseCallback`, `ApiResponseHandler`, `ObservableDataResponseListener` (including its comment), `EmployeeResponseCallback`, `LeaveLiveDataCallback`, `AuthResponseListener`, `AuthResponseCallback` and the helper's own definition all need updating. Some of these use the fully qualified name rather than an import, so a search on the import line alone would miss them. After the rename, a text search for `m_2` should come up empty. Keep-rules or reflection that reference the old name also need a look.

The arguments and the logout condition stay the same. A test should check that a non-200 response whose redirect is "Login" still triggers logout, and that a "200" response still posts the details.